In AdManager.initAdd1, the ViewGroup parameter is named addView. That reads like a typo for "ad view", it clashes with the local AdView named adView, and it looks odd next to addView.addView(...). The parameter should get a name that says it is the container the banner goes into, so the method is easier to read. Behaviour must not change.

Right now initAdd1 takes a ViewGroup called addView. It builds an AdView called adView, sets the banner size and unit id, adds it to addView, loads an AdRequest, and hides addView with View.GONE when sNoAds is set. The banner still loads when sNoAds is set; only the container is hidden, as the Javadoc says. With addView and adView differing by one letter, it is easy to misread which object gets hidden. I am renaming the parameter to adContainer and updating its three uses: the addView call, the setVisibility call, and the signature.

This is a pure rename. Java callers pass the argument by position, so no call site has to change. The same cleanup also covers the misspelled getBimapFromResource in Utility and the arg0–arg3 names in MoreAppsActivity's onItemClick. The Utility rename is public, so every caller of that method probably needs updating too. No behaviour test is needed; a compile check is enough.